Code across the app still casts values taken from generically typed lists, such as `(String)` on image URL lists or `(MemberInfo)` on member lists. The casts are redundant noise and hide the declared element types. They should go, with behaviour left unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In ShopDetailActivity, two places read the first entry of `productBean.getImgUrl()`. One picks the share image for `ShareWindow`. The other sets `goods.setProductImagUrl`. Both wrap `get(0)` in a `(String)` cast. The same pattern appears in the adapters, in BrowseBigPictureActivity, and in the member, cook-image and device-image lookups. There is also a redundant `(int)` on `Data[11] & 0xff`, which is already an int. I am dropping each of these casts in place. This only compiles if `getImgUrl()` and the other getters really return parameterized lists such as `List<String>`. That is probably true, but I still need to check each model's declaration before removing a cast, and add the type parameter where it is missing rather than keep the cast.

The guards stay as they are: null checks and size or emptiness checks before `get(0)`, so empty lists behave exactly as before. Removing a cast changes nothing at runtime, since erasure inserts the same checkcast. A test only needs to confirm that the first URL is still used for the share image and the cart entry, and that a null or empty list still leaves the image unset.